The fragment view-binding delegate caches the looked-up view forever. When a fragment's view is destroyed and recreated, for example on back-stack return, later reads hand back the stale view from the old hierarchy. Reads should always resolve against the fragment's current view hierarchy.

Right now ViewFinder.getValue resolves the view only when the cached `view` is null. After that it returns the cached reference no matter what. A Fragment can outlive its view, since onDestroyView followed by onCreateView builds a fresh hierarchy. In that case the delegate keeps pointing into the detached old tree, so updates go to views nobody sees. I could clear the cache from a lifecycle callback, but the delegate gets nothing except thisRef and the property on each read. Tracking the root it resolved against is self-contained, so I keep a `root` field and redo the lookup when `thisRef.view` is non-null and not the same instance (`!==`) as that root.

On edge cases: if the cache is empty and the view is null, it still throws IllegalArgumentException("View is null"). If a view is cached and the fragment currently has no view, the old cached view is still returned. That is unchanged. A test should recreate a fragment's view and check that the delegate returns the child from the new hierarchy. It should also check that repeated reads on the same hierarchy return the same instance.